In PlayerUnit, the private helper that turns a unit step delta into an eight-way code and writes it into the path array is named as if it only set a direction. The name should say that it records one step of the path at a given slot, so the path-building code reads clearly.

Right now the path loop in PlayerUnit advances column and row by dx and dy. It then calls setPathDirection with a reversed index, steps - step - 1, because directions are stored back to front. That helper maps the delta to a code from 0 to 7 and stores it in pathDirections[index]. A (0,0) delta leaves the slot untouched. The name hides that the method writes into a particular slot of the path. Readers could mistake it for something that sets the unit's facing.

I'm renaming it to setPathStep and updating the one call site I know of, inside that loop. The signature, the mapping and the reversed indexing all stay as they are. Because the method is private, I only need to check for other callers within this class. Behaviour doesn't change, so the existing path tests are enough to confirm that the stored codes and their order are still the same.